The old study-complete header still reads the logged-in user from ForeignersApp.user. Other screens now read it from ForeignersApp.currentUser, so this view is out of step with the rest of the app. It should read the same field, so it shows the right avatar, name and study-day count and keeps compiling alongside the other screens.

Right now StudyCompleteHeaderViewOld checks ForeignersApp.user for null. When it is set, the view loads the avatar from its header, sets the name only when it is non-empty, and sets the day count from stat_detail.total_study_days only when stat_detail is present. Nearby screens such as MineFragment and ProfileActivity now read ForeignersApp.currentUser, and ProfileActivity moves off ForeignersApp.userData as well. This view is one of the stragglers. I expect the old field is going away or no longer holds the live user, so leaving it here would show stale data or break the build.

The fix is a plain rename at every access. The null guard, the empty-name check and the stat_detail check stay exactly as they are. Without a user, the avatar, name and day count still keep the layout's defaults. I will search the rest of the project for leftover references to ForeignersApp.user. A test should confirm that with currentUser set, the name and total_study_days appear. With currentUser null or stat_detail null, the layout defaults should stay untouched.